The Javadoc comments in the test suite, such as the one for MeTabTest, begin with job codes like F7, F8, F17, F19, F20, G1 and G2. The class comment of MeTabTest even lists which codes the class covers. These codes mean nothing to someone reading the tests without the list they came from, and they drift as soon as tests move or are renumbered. I want every test comment to say plainly what the test checks, with no code labels. Each comment should still read as a full description of the behaviour, so a reader understands the test without looking anything up.

Right now every test in MeTabTest carries a Javadoc that starts with a label. The account summary test is marked F7. Both profile-editing tests are marked F8. The share and service-call test is marked F17 and F19, and the sign-out test F20. The logged-out Me and Messages test is marked G1 and G2. The class comment also lists the whole set. After each label the comment already describes the behaviour in words, so the label adds nothing a reader can use. It just points to a numbering that lives somewhere else.

My fix is to delete the labels and keep the descriptive text, changing as little as possible. Where a label was the subject of the sentence, the sentence needs a small rewrite. "F8 when the profile is no longer in memory" becomes "When the profile is no longer in memory". "F17 share … and F19 the service phone dialog" becomes "Share … and the service phone dialog". The class comment becomes "The Me and Messages tabs of MainActivity, and signing out", which keeps the fact that sign-out lives in this class. I could swap the codes for links or tags instead, but then the same indirection stays. Plain prose is what the request asks for.

The same cleanup goes into the sibling test classes: CheckoutTest, LoadBeforeActivityTest, FragmentMainTest, BelowActivityTest and AccountJobsTest. In AccountJobsTest the F2 comment has to say "SMS login" outright, because the code was the only thing naming that feature. Only comments change, so test behaviour stays the same and no new test is needed. The one thing to check is that the suite still compiles, and that each Javadoc still reads correctly once the code is gone.